ControlActionConfig and some neighbouring alert-configuration form classes carry constructors, getters and a config-building method that nothing uses any more. They are dead weight that misleads readers about how these objects are built and read, so they should go.

ControlActionConfig today has a no-arg constructor, a three-argument constructor taking appdefType, appdefId and controlAction, and getConfigResponse, which writes those fields under APPDEF_TYPE, APPDEF_ID and ACTION. The class also has an init path that reads those keys, using number() to map a null value to -1. The constructors and getConfigResponse are probably left over from a save path that no longer builds the action this way. I want to drop them and keep getImplementor, number and the getters. Dropping the explicit constructors leaves the implicit default one, so reflective or framework creation still works.

This fits the wider cleanup. GroupDefinitionForm loses getSizeCompare and getSize, and DefinitionForm loses its conditions list. Before deleting anything I still need to search callers, including JSPs and Spring wiring, to confirm nothing calls the two-way constructor or getConfigResponse. A compile of the whole project plus the existing alert tests should pin down that nothing broke.